Tidy up two spots in CleanHandler where the code is hard to read. When a junk entry is placed in the first group, the check on the first child's state carries a redundant cast through BaseJunk, which clutters an already long expression. In the duplicate-process check for group 4, the loop variables have vague names (`add`, `junk2`) that hide what they mean. Behaviour should stay exactly the same. The goal is code that future maintainers can follow without decoding the casts or the flag's meaning.

The first-group branch decides whether a new junk entry goes at index 1 or index 0. It does this by checking whether the first child of junkGroups.get(0) has state 1 or 7. To get that state, each comparison casts the child to BaseJunk before calling getData() and casting the result to JunkItem. The children of a JunkMerger are probably already typed as BaseJunk, since the group-4 loop iterates `children` as BaseJunk without any cast. If so, the inner cast adds nothing, and dropping it leaves the same call and the same JunkItem cast on the result. I will confirm that getChildren() returns a BaseJunk-typed list before removing the cast, because otherwise getData() would not resolve. I am leaving the activityRef.get() versus activity mix alone, so evaluation order and behaviour stay as they are.

In group 4, the flag named `add` actually means the process name has already been seen. Its true branch only updates totalSize, and its false branch inserts a new entry. With that name, the condition `if (add)` reads backwards. Renaming it to alreadyAdded and the loop variable to existing fixes this. The loop body is unchanged: it still adds junkItem.size to every matching entry, so duplicate names are summed, not stopped at the first match.

Nothing outside this method should need to change. A test should check two things. First, a junk added when group 0's first child is in state 1 or 7 lands at index 1, and otherwise at index 0. Second, a repeated process name grows the existing entry's size and the group's totalSize instead of adding a new child.